The web activities register their JS bridges through an unreadable call, `e.a.a(bridge, lifecycle)`, imported from `com.bytedance.sdk.bridge.e`. That is hard to read and maintain. Bridge registration should go through a clearly named bridge API, with the registration still tied to the activity's lifecycle.

Today `MuseumGameActivity.registerBridge()` hands a new `MuseumGameBridge(this)` and the activity's `lifecycle` to `e.a.a`. It is unclear what `e.a.a` is, so a reader can't tell this is the bridge registration entry point. The same pattern repeats in the exercise, pre-study, evaluation and AI-record activities. I want each call site to read `BridgeManager.register(bridge, lifecycle)` with the same two arguments, so the lifecycle-bound behaviour stays as it is.

I could wrap `e.a.a` in a local helper instead. But every module imports from `com.bytedance.sdk.bridge`, so using `BridgeManager` there directly keeps all the activities uniform. The `e` import has to go everywhere it appears, and the other users of it still need a check.

A test should drive the bridges the way a page does, by sending a message through the WebView's JS interface. It should pin down two things. First, `app.jump_mall` reaches `JumpHandler.openMall` and is answered with code 1. Second, a method that the page's bridges don't have is answered as not found.